The EventBus recorder that collects posted event types currently lives inside the login test class, so other account-screen tests cannot reuse it. A new test for the "我的" tab of the main screen needs to check that tapping a row posts a gallery event. The recorder should be available to every test built on the shared login test base class, not just the login tests.

Right now LoginTest declares a nested static class Events. It holds a list of type strings, and its @Subscribe onEvent(EventType) method appends each event's type to that list. Because it is nested in LoginTest, a test like the planned MineTabTest, which extends LoginTestCase and lives in a different package, would have to either copy it or reach into LoginTest. Copying would duplicate the subscriber. Reaching into LoginTest would tie unrelated tests together. The natural home is LoginTestCase, the abstract base that already holds the shared account-screen helpers.

So I move the class there as a public static nested class. Its types field also has to become public, because the other test sits in another package. With the class gone, LoginTest no longer needs the EventType, Subscribe, ArrayList and List imports, and those move to the base class. EventBus stays imported in LoginTest, probably because it still registers an Events instance. Code that referred to Events inside LoginTest should still resolve through inheritance, but I need to run the existing login tests to confirm nothing else depended on the old location. The new tab test then covers the shared use: it registers an Events instance, clicks the products row, and checks that "gallery_photo_group" was recorded.